The box layout in the notifications top bar gets its measure policy through an opaque call, `BoxKt.h`. Other composables use the readable `maybeCachedBoxMeasurePolicy` for the same thing. The top bar should use that name too, so the code reads the same everywhere and is easier to follow and maintain.

In NotificationsTopBarContent, the badge box builds its MeasurePolicy by calling `BoxKt.h` with a top-start alignment and `false`. The name says nothing about what it does. The same arguments are passed to `BoxKt.maybeCachedBoxMeasurePolicy` elsewhere, for example for the overlay box in the brand card view. So `h` is probably just an unclear alias for that function, and the call here can use the descriptive name with the same arguments.

I am keeping the arguments exactly as they are, which keeps alignment and propagate-min-constraints unchanged, so layout behaviour should not shift. The same rename is due in the brand card, the home categories view and the order details box. It also belongs alongside the other descriptive names like `align`, `LazyRow` and `consume`, so the files stay consistent. A test should check that the top bar box still positions the badge at top start and measures the same.